Hourly forecast rows go wrong when the list reuses a row. After the user switches between °C and °F or between the 12- and 24-hour clock, rows that already exist keep the old units and time format. A reused row whose hour has no weather icon still shows the previous hour's icon. Each row should always reflect its own hour and the current settings.

Today HHourlyHolder copies isUnitC, is12HFormat and pressure from mSettings once, in its constructor, and bindData only reads those copies. A RecyclerView keeps holders alive and rebinds them, so after updateSetting the existing holders still format temperatures and hours with the old flags. Only newly created holders pick up the change. bindData also sets weatherIcon only when getWeatherIcon() is above 0. When a holder that showed a real icon is rebound to an entry with code 0 or less, the stale image stays. My fix is to reread the temperature and clock flags from mSettings at the top of bindData, inside the non-null check, and to clear the icon with setImageDrawable(null) in the else branch. I'll update the comments to match. I could rebuild holders or move every field into bindData instead, but rereading the two flags bindData depends on is the smallest change. I'm leaving pressure as it is.

The same icon problem exists in HourlyDetailAdapter, which needs the same else branch. That adapter also has to restore each entry's expand state on bind and guard its wind fields behind the null check. A test should bind one holder to two positions, one with an icon and one without, and check that the image is cleared. It should also change the unit setting between binds and check that the temperature text follows.